The weather map misbehaves when the user switches modes or leaves the screen. If an overlay is still loading when the user goes back to markers, or when the activity pauses, the overlay appears anyway once loading finishes and the overlay dialog is switched on. Stopping the map manager also leaves the camera listener running, so marker reloads keep firing for a map that has been replaced. The manager also crashes if it is created without a change listener, even though that argument is optional. Stale work should stop once the map has moved on, and a missing listener should be tolerated.

In `loadMapOverlays`, the `LoadMapOverlayTask` is created anonymously and nothing keeps a reference to it. Its `onPostExecute` always acts on a non-null data set: it enables the overlay dialog and sets up the timeframe menu and overlay. `wipeMap` stops the overlay decorator but cannot reach that pending task. So a slow load that finishes after `loadMapAnnotations` or `stop()` still brings the overlay back on top of the markers. `stop()` also says outright that it leaves the camera listener running. That is now a problem, because the activity calls `stop()` from `onPause` before `onResume` builds a fresh manager, and the old listener would otherwise keep debouncing reloads. Separately, the constructor marks `mapChangeListener` as `@Nullable`, but every call site dereferences it directly.

I'll keep the overlay task in a field and cancel it inside `wipeMap`. That one method already runs at the start of both load paths and in `stop()`, so every way of leaving overlay mode is covered, including starting a second overlay load while the first is still loading. `cancel(false)` is enough. After a cancel, AsyncTask delivers `onCancelled` rather than `onPostExecute`, so the result is dropped without interrupting a thread that may be in the middle of network I/O. I considered a generation counter checked inside `onPostExecute`, but the built-in cancel does the same job with less state. `stop()` will also call `mMapCameraListener.stop()`, which now removes the pending debounce message and unregisters its broadcast receiver. I'll update the doc comment so it matches.

There are a few edge cases. The first `wipeMap` runs before any task exists, so the field needs a null check. Cancelling a task that has already finished does nothing, so calling it repeatedly is harmless. Every use of `iMapChangeListener` gets a null guard, including the one inside the anonymous `onPostExecute`. Related fixes elsewhere back this up: the overlay updater only clears the map while it is still running, and the camera listener tolerates a null listener.

Tests should cover these cases. With a null listener, both load methods run without throwing. Starting an overlay load and then calling `loadMapAnnotations` before the task completes must never enable the overlay dialog. The same holds when `stop()` is called mid-load. After `stop()`, camera moves should no longer schedule annotation reloads, and a later `start()` should begin cleanly.